The rules for turning a typed or stored phone number into a canonical digit string live only inside the chat database and always use the stored username as the user's own number. Code that has no database at hand, or that needs a different own number, cannot reuse them. The rules should be usable anywhere, with the own number passed in, and existing results must not change.

Today `ChatDatabase.normalizeNumber` keeps null as null. It returns the input trimmed when it contains anything other than digits, spaces, plus signs, brackets, dots, slashes or dashes. Otherwise it strips every non-digit, drops a leading "00", and rewrites a leading "0" (when the input did not start with "+") using the front of `getUsername()`. It does that only if the username is all digits, does not start with 0, and the prefix length works out to between 1 and 3. The logic depends on the database only through `getUsername()`. That coupling is the problem: the signup flow and other callers probably want the same rules but have no database instance, or have a different own number.

So I will move the body to a static `AppUtil.normalizeNumber(number, ownNumber)` and have the synchronized database method pass `getUsername()` through. I prefer this to copying the rules, because copies drift apart. The current code calls `own.length()` before it checks the pattern, so a null own number throws. The shared version will probably be called before any username exists, so it should fall back to plain digits in that case. Tests should check that null, non-numeric text, "00…", "+0…", and "0…" with valid and invalid own numbers give the same results as before, plus the null-own case.